The toString helpers across the perfectlib model and database classes still go through the bundled thirdparty Guava copy under com.renvivel.thirdparty, some via an opaque class alias `h`. They should use the regular com.google.common.base package, so the project depends on one Guava source and the code is easier to read.

Today HairDyeEffectConfig.toString imports com.renvivel.thirdparty.com.google.common.base.h and calls h.a("HairDyeEffectConfig"), then chains .a("coverageRatio", ...) and .a("blendStrength", ...). The alias `h` is unclear to a reader. Other classes already reference the thirdparty MoreObjects by name, and DAOs pull Optional and ImmutableList from the same relocated package. I want every call site on com.google.common.base.MoreObjects and com.google.common.collect, so there is one Guava dependency instead of a private copy.

This is a package swap plus replacing the alias `h` with MoreObjects, nothing more. The chained .a(...) calls and the label strings stay as they are, so the printed output should not change, provided the com.google MoreObjects exposes the same a(String) and a(Class) entry points the call sites use. That still needs checking against the build. The same swap has to reach VtoSetting, ProductId, SkinToneReport, EffectConfig, LookSetting, Configuration and the DAOs, and the build file needs the direct Guava dependency. A toString test should pin down the exact field labels and order.